When a PDF download fails, or a downloaded file turns out to be corrupt, the list row keeps showing it as still downloading with stale progress. The item should go back to a clean, retryable state so the user can start the download again.

In the adapter, the per-item model `mod` carries a downloading flag and a progress value, and the row is drawn from them. In the download callback, `onFailure` only logs the error. The model stays marked as downloading with whatever progress it had, and the row is never refreshed. In the corrupt-file path, the confirm dialog sets the button text to re_download, calls `updateFaiure`, and calls `notifyItemChanged`. But the model's flag and progress are not reset, so the rebind probably paints the old downloading state back over the button text.

I am resetting the model itself rather than only poking views, because the rebind reads from the model. In both paths I set `setDownloading(false)` and `setProgress(0)`. In `onFailure` I also call `notifyItemChanged(mod.getPosition())`. One thing still needs a look: whether `onFailure` runs on the main thread, since notifying the adapter from a background thread would be a problem. A test should fail a download and check that the row binds as not downloading, with zero progress and a retry option.